The suspend lambdas, like DeferredPlaybackStart, declare an unclear `Function22` interface instead of a properly typed two-argument function. They also use a player-UI helper, `PlayerUiHelpersKt.throwIfFailed`, to check coroutine results. I want them to use consistent, clearly typed result handling, so that coroutine code no longer depends on UI-layer helpers.

DeferredPlaybackStart extends SuspendLambda with arity 2 but implements `Function22`, an unclear name that says nothing about its parameter types. Its `invoke(scope, completion)` is really a two-argument function over `Any?`. Both branches of `invokeSuspend` check the incoming result through `PlayerUiHelpersKt.throwIfFailed`, whether `started` is already set or not. That ties a playback coroutine to a UI helpers class just to rethrow a failed result. I am replacing the interface with `Function2<Any?, Any?, Any?>` and routing both checks through `ResultChecks.throwOnFailure`. The same pattern sits in StyleEntrySaver, BackProgressAnimator, CarSessionSetup and CrossfadeController2, and close variants of it sit in the other lambdas, so I am updating them together. That keeps every lambda on one helper instead of mixing old and new ones.

Behaviour has to stay identical. The failure check still runs before the sync. `started` is still set before the call that may suspend, so a resume only rethrows and skips the sync. A test should resume the lambda with a failed result, and with `started` both true and false. It should confirm the exception still propagates and that the sync runs exactly once. I also need to check that `ResultChecks.throwOnFailure` matches the old helper's semantics.